The undo click listener for deleted history entries holds its shared "undo pressed" flag as an unclear type, `k_2`, with a field named `a`. It should use the standard Kotlin boolean reference holder, so the listener reads clearly and matches the swipe callback that creates and checks the flag.

Today `InsertClickListener` takes an `owner` of type `X3.k_2` and sets `owner.a = true` in `onClick`, before it puts the item back into `historyAdapter.entries` at the stored position. The flag is a mutable boolean shared with whoever built the listener, most likely the swipe-to-delete handler. That handler later checks it to decide whether to finish the delete or skip it. The holder's name and field are unclear, and `HistorySwipeCallback` is moving to named APIs such as `ItemTouchHelper.Callback`, `Intrinsics` and `kotlin.jvm.internal.Ref`. So I'm changing the field and constructor parameter to `Ref.BooleanRef` and setting `element` instead of `a`.

I'm keeping the shape the code already has: a shared mutable reference handed into the listener. That means the caller passes the same `Ref.BooleanRef` it reads afterwards. The callers still need a look to confirm they now build a `BooleanRef` and not a `k_2`, or the code won't compile. Behaviour stays as it is: the flag is set first, and the reinsert index must still lie within 0..size. A test should press undo after a swipe and check that the flag's `element` is true and the entry is back at its original position.